The poster adapter behind the "Start creating" poster strips is called PosterAdapter2. That name says nothing about its role and is easy to mix up with other poster adapters. Rename it after what it does, the start-edit poster grid ending in a hand-poster card, and update every user.

PosterAdapter2 in app.adapter is the poster grid that always ends with one extra "hand poster" card. PosterClassificationAdapter builds one for each group strip, and ClickDispatcher case 27 casts its HandPosterViewHolder to reach the adapter's posterListener. ViewClickHandler case 4 casts its PosterViewHolder the same way. CallbackAdapter implements the nested PosterListener. The "2" suffix hides all of this. I'm renaming the class and its constructor to StartEditPosterAdapter because it serves the start-edit flow. A new wrapper class or an alias would only add a second name for the same thing.

Behaviour stays as it is. The nested PosterViewHolder, HandPosterViewHolder and PosterListener keep their names, so only the outer qualifier changes in each import, cast and implements clause. In ViewClickHandler I'm leaving the local variable named posterAdapter2; only its type changes. I still need to search the project for stray references, including fully qualified ones like the ones in ClickDispatcher. A successful build is the real check. If a test is added, it should confirm that poster clicks and the trailing card still reach the listener.